When elevation can't be fetched, the saved elevation text reads "nullm" instead of being empty. The what3words address is also shown but never stored on the history row. Elevation saved to history should come from this lookup, not a stale preference value.

Today the elevation block writes "${elevation}m" into elevation_text no matter what. So when fetchElevation returns null, the preference holds the literal string "nullm", and the UI probably shows that. I'll map it through elevation?.let so a null elevation stores null for the text as well. Later, the history row's elevation comes from sharedPref.getString("elevation", null). If the try block threw before the put, that read can return a value left over from an earlier location. Using the local elevation variable ties the row to this run's result, and the existing else branch then handles the null case.

The what3words branch stores the words in preferences but never calls sqlHelper the way elevation does. I'll call setWhat3words("his", selectedRow.toInt(), location) right after the editor apply. That should run before location is re-wrapped by trimIndent, so the raw words are stored. Tests should check that a null elevation gives a null elevation_text and no stale row value, and that the history row receives the what3words string.